The runnable that shows the green "Wallpaper Applied." notice builds its snackbar through a helper with cryptic names (c.e.a.b_2, builder fields d, c_4, b_4, methods b, a, j). Readers can't tell what each step does. Switch it to a readably named snackbar helper, keeping the notice the same.

Right now run() takes the view's context and casts it to Activity, so that cast still throws if the context isn't one. It gets a builder from c.e.a.b_2.a() and hands it the activity through b(). It sets the text on d, the value -1 on c_4 and the GREEN style on b_4. Then it builds with a() and shows with j(). None of that can be read without digging into the helper. The plan is to point the code at ui.listeners.StyledSnackbar, which has a Builder with setActivity, text, duration, style and build(), whose result has show(). The calls map one to one, so the text, the -1 duration, the green style and the Activity cast all stay as they are.

The same kind of renaming runs through other classes too, such as the AdView and AppCompatActivity imports. I still need to check that StyledSnackbar really exposes those members under these names and that no caller still uses the old class. A test should confirm that applying a wallpaper shows the green "Wallpaper Applied." snackbar on the host activity.